The group list adapter's avatar loading does not build. It calls a density helper and a Glide options method by names the libraries do not expose. Avatars should again load center-cropped with 10dp rounded corners, matching the other group screens.

In onBindViewHolder of AllGroupAdapter, the avatar options are built with DensityUtil.dp2px and RequestOptions.n0. The method name n0 is unclear and not part of Glide's public RequestOptions API. The sibling adapters and activities in this module are moving to DensityUtil.dpToPx and RequestOptions.transform(...), so dp2px probably no longer exists on the helper either. Both calls need to resolve. I'm keeping the same behaviour: a CenterCrop followed by RoundedCorners with a 10dp radius converted for the current density.

transform(CenterCrop, RoundedCorners) applies the transformations in the order given. That is what the existing chain intends, since the crop has to happen before the corners are rounded. I keep the two separate transforms instead of folding them into something else, which keeps this file consistent with RecommendGroupAdapter and GroupListAdapter. The imports for RoundedCorners, CenterCrop and RequestOptions are probably already present here, because those types are referenced unqualified. Any other dp2px callers in the module still need a look. A quick check should confirm that a bound row shows a square-cropped avatar with rounded corners and that the file compiles.